Across the app, code that reads from typed lists and getters still wraps the values in explicit casts, like (String) or (FindGeniusData), that the compiler already knows to be unnecessary. The casts clutter the code and produce redundant-cast warnings. They should go, with behavior left exactly as it is.

In the quick trade fragment, lossRate takes the first element of buyPageData.getClossLossRateList() through a (String) cast. The same pattern shows up elsewhere. EditActivity casts initRequest.getContent(). FundUniteHomeActivity casts item.getDic().get(0) to FundTableData. GeniusActivity2 casts geniusList, stockSearchResults and the live ad list elements, and casts findViewById to View. I take it these collections are now declared with their element types, since the sibling edits assume the same. That makes each cast a no-op, and dropping it does not change the bytecode semantics. I should still confirm that getClossLossRateList returns a String-typed list, or the cast removal will fail to compile.

I am not adding any null checks or restructuring. The empty-list guard and the isEmptyString checks stay as they are. Only the first rate is used, as before. No test targets behavior here; a clean compile with no new warnings is the check.